The list adapters in this app (fishing grounds, districts, clubs, voivodeships) still use names taken from a movie-list sample: getMovies, setMovies, parameters like movieResults and moveResults, and a holder local called movieVH. None of them hold movies. Rename these to neutral names that say what they hold, so readers aren't misled and the adapters match each other. Behaviour must not change.

In LowiskaAdapter, getMovies returns the backing results list and setMovies replaces it by reference without notifying the RecyclerView. addAll loops over a parameter named moveResults and calls add for each element, and each add notifies an insert at the end. onBindViewHolder casts the holder to ItemsVH but stores it in a local called movieVH before loading the image with Glide, setting the title and attaching the click listener. The logic is fine. Only the names are wrong, because they come from a movie sample and the data here is items rows. I'll use getList and setList(list), name the addAll parameter rows, and name the holder itemsVH. That keeps accessor names generic across adapters whose element types differ: items in some, Areas in kolaAdapter. A type-specific name per adapter would work against that.

This is a public rename, so the same rename has to land in okregiAdapter, kolaAdapter and WojewodztwaAdapter. Comments that mention setMovies or getMovies need updating too. Locals named movies in activities such as kolaActivity and okregiActivity's createArrays should become something like copies. Any caller of getMovies or setMovies probably still exists elsewhere and needs a search. The no-notify behaviour of setList and the append-only behaviour of addAll stay exactly as they are. The test only needs to confirm that the project compiles and that lists load and scroll as before.